Incremental game updates are broken. When a downloaded diff is meant to be applied to the installed game file, the code generates a new diff instead of applying one, so the target file never becomes the updated build. Applying the downloaded diff should produce the new file, and a patch that fails to apply should be reported as a failure.

In GameDownloadManager, the step that merges a downloaded diff calls BSDiff.bsdiff(oldFile, targetFile, patchFile). That is the diff-creation direction. It compares the old and target files and writes into patchFile, probably overwriting the download we just fetched, instead of reading patchFile and writing targetFile. The only failure signal is an IOException, which sets result to -1. I'll switch to the tinker BSPatch apply routine, patchFast(oldFile, targetFile, patchFile, 0), and replace the BSDiff import. That routine returns a status code, so result also has to become -1 when the call returns something other than BSPatch.RETURN_SUCCESS. Otherwise a corrupt patch would be treated as success. The IOException catch stays, and the comment now says "failed or threw".

I still need to check what the extend argument of 0 means in this library version. I also need to confirm whether callers check result and clean up a half-written targetFile. A test should apply a known patch to a known old file and check that the output matches the expected new file byte for byte. It should also check that a corrupted patch makes result -1.